In the My Collections and My Posts screens, a spinner can keep running forever. If a My Collections load-more fails because the network drops, the spinner never stops, and the page counter stays raised, so the next load-more skips a page. A reply that cannot be read, such as one after the session has ended, also leaves the refresh spinner running. In My Posts, the delete and refresh-time actions can hit the wrong post, or none, if the list reloads while their dialog is open. Spinners should always end, no page should be skipped, and each action should act on the post that was tapped.

In MyCollectionActivity, the refresh method raises current whenever it is called for a load-more and then sends the request. The onFailure callback only prints the stack trace. A network drop therefore leaves the load-more spinner running and current one page ahead. The response handler does all its parsing inside a try block. A comment there already says that a parse error skips finishRefresh and finishLoadMore, so a reply without a datalist leaves the spinner up too. The page counter also stays raised on that path.

My fix for collections is to end whichever spinner was started in both failure paths, on the UI thread, and to step current back by one when a load-more was the call that failed. That way the next load-more asks for the same page again. I could move the increment to after a successful reply, but the request is built from current, so that would reshape the whole method. Stepping it back on failure keeps the change small and matches the comment I will update. I pass 0 to finishRefresh and finishLoadMore so the spinner ends at once.

In MyPostActivity, the delete handler reads data.get(pos) inside the confirm callback. After another delete, the list reloads and data shrinks. Index 1 can then run past the end, or point at a different post. The refresh-time handler has the same problem, because it calls flashTime(pos) from the ticket dialog, which opens only after a server round trip. I will take the HomeListBean when the row is tapped and hand that bean to the callbacks. That means flashTime takes a bean instead of an index. Every other caller of flashTime, including the zero-ticket "watching" branch, still needs a look so each one gets the bean too. The My Posts refresh path after a session has ended probably fails the same way the collections path does, and it needs checking.

For tests, I will add a helper, afterCalls. It lets time pass, settles the layout, lets more time pass, and then returns the RefreshState. The first collections test seeds 11 posts, collects them all, and opens the list at its first 10. With the network down, autoLoadMore has to end in RefreshState.None. With the network back, a second load-more has to end in None and bring the count to 11. If the page had not been stepped back, it would fetch an empty page. After logging out, an autoRefresh has to end in None and leave the 11 rows alone.

A second test does the same after a session ends on My Posts. It checks that the spinner ends and that "Mine" is still the first row.

For the reload cases, two posts A and B are seeded. The test deletes row 0, which is B. Before the reload lands, it opens A's delete dialog on row 1. It waits for the list to show one row, confirms, and then expects an empty list and an empty myPublish on the server. The refresh-time test gives the user one ticket and does the same delete of B. It then taps refresh-time on row 1 and waits until the reload has finished and the ticket dialog is showing. It confirms, expects the "The post's time has been refreshed" toast, and expects the ticket count to be 0.